Card events coming through the pay gate are turned into the payment3 card list item, which ties the pay-gate code to another feature's list model. Card events need their own item type inside the pay-gate package, still carrying the envelope, card id and card mask.

Today PayGateCardConverter casts the deserialized payload to CardPayGatePayload. It then builds an app.payment3.CardListItem from the envelope info and the payload's cardId and cardMask. When the payload is null, both values become null. Any other payload type fails the cast. The document converters produce PaymentDocumentItem instead, so the card converter is the one place that reaches into payment3 for its result. I want a CardEventItem in app.paygate with the same three constructor arguments, and I want to swap only the import and the construction. That keeps the null handling and the cast failure exactly as they are, rather than reworking the converter.

The new class still needs writing. It probably extends TaggedHolder, exposing value and a kind, plus public cardId and cardMask fields. Anything downstream that checks for CardListItem from this converter probably needs a look too. A test should run events through the converter and drop the nulls, so an unreadable payload disappears. It should then check cardId, cardMask, the envelope's id, amount and currency, and the item's kind, and check that a payload with no mask gives a null cardMask.